The iQiyi advertising app id, read from the `DJ_AIQIYIID` manifest entry, is stored in a static field on `YTAppService` called `productId`. That name says nothing about iQiyi and could be taken for a generic product identifier and reused for something else, which would quietly break iQiyi initialisation and the logs built on it. The value should live under a name that clearly marks it as the iQiyi app id. Behaviour should stay exactly as it is now.

Today `ReadConfig` copies the `DJ_AIQIYIID` string from the manifest bundle into `YTAppService.productId` and logs it as the iqiyi appid. `AqiYAdvertUtil` then reads that field in four places. Initialisation returns early with "爱奇艺ID没有配置" when it is empty; otherwise it is passed to `QiLinTrans.init`, after which `aqyInit` is set. The activate path and the purchase path each put it into the "not initialised" message given to `AdvertCallBackLog.setOrtherMsg`. The field works, but its name hides its meaning. Anyone reading `productId` next to other ids such as `appId` has no reason to link it to iQiyi. That invites misuse later.

I'll rename the field to `iqiyiAppId`, keeping the empty-string default in the `YTAppService` declaration so `TextUtils.isEmpty` behaves the same. I'll update the single writer in `ReadConfig` and every reader in this class. I'm not adding a second field or a getter, because a plain rename keeps the change mechanical and leaves no stale alias for someone to keep using. `bundle.getString` can still return null when the key is missing, and `isEmpty` still handles that. I still need to search the whole project for any other `productId` reference on `YTAppService`, since the compiler will only catch them in code built together with it. A test should check that a manifest value ends up in the field and reaches `QiLinTrans.init`, and that an empty value still skips initialisation.